DialogUtils.showSimpleDialog only accepts an Activity, so code that has only a Context cannot use the shared dialog helper. Examples are fragments and adapters, or the new popup-style screens. The helper should accept any Context that can host a dialog, and current Activity callers must keep working.

Today showSimpleDialog takes an Activity. It inflates the layout through activity.getLayoutInflater() and builds the Dialog with that activity and the given style. Nothing else in the method depends on Activity: Dialog's constructor takes a Context, and LayoutInflater.from(context) gives an equivalent inflater. So I can widen the parameter to Context. I don't want to add an overload, because that would duplicate the body. Existing callers that pass an Activity still compile unchanged, since Activity is a Context. That means callers probably need no edits, though I'll check for any that cast or rely on the old signature.

One edge case is that a Dialog needs a window token. Passing an application Context compiles, but it will fail at show time. I'll keep using Activity-backed contexts, for example a fragment's getContext(). The close(), dialog assignment and listener.initListener flow stays as it is. A test should check that a dialog created from an Activity still inflates the layout and calls initListener with the content view.